The background job classes behind the colour view model have generic, misleading names. The one that saves tags is called a "load" job, and others say only "items" or "list". Rename them so each name says what the job persists. This keeps call sites and tests readable and avoids mistakes.

Today updateTagsStore launches LoadItemsJob, which in fact persists the in-memory tag list through the repository. Anyone reading the view model would think the tags are being read back. saveRecentItems launches SaveListJob with the history ids. That name hides that it writes the colour history. ClearItemsJob and RemoveItemJob act on recent searches but say nothing about it. The behaviour is fine. Only the names are wrong or vague, so I rename the classes rather than restructure them: SaveTagsJob, SaveColorHistoryJob, ClearRecentSearchesJob and RemoveRecentSearchJob. Constructors and run or invoke signatures stay as they are, so Java callers using the continuation constructor keep working.

Every reference has to follow the rename. That covers the KDoc on history that names the history save job, the two launches in the view model, and the comment in FavoritesTest about tags surviving a restart. I still need to check the other callers of the clear and remove jobs. No test logic changes. The existing restart test already pins down that saved tags persist.